In the two-step verification wizard, if the screen is recreated (for example on rotation or after the process is restored) while SMS verification is in progress, the wizard forgets that SMS verification was chosen. It falls back to the non-SMS state. The wizard should keep the user's SMS verification state across recreation so the flow continues where it left off.

Right now `onSaveInstanceState` writes only `finished` under "keyDone". The restore path reads that value back from `savedInstanceState`. `smsVerification` is never saved, so after recreation it is whatever its initial value is, which the existing comment says is false. `backBlocked` is read again from the arguments, so it survives. Because `smsVerification` is lost, a user partway through SMS verification who rotates the device ends up in the wrong branch of the wizard.

I'll handle it the same way as `finished`. `onSaveInstanceState` will store `smsVerification` as a boolean under its own key, and the else branch that reads "keyDone" will read that key too, defaulting to false. A bundle without the key then restores as before. I'll also update the comment to match. A test should go through the SMS path, recreate the fragment, and check that `smsVerification` is still true and `finished` still matches what was saved.